In the sub-department list screen, the field names mislead readers. The field holding the "TypeId" extra is called `Id`, and the department name taken from a clicked row is stored as `jbId`, as if it were an identifier. This is a readability cleanup: make the names say what the values are, with no change in behaviour.

At present `onCreate` reads the "TypeId" extra into a field named `Id`, and the "Id" extra into `KsName`. The comment there already says that "Id" really carries the parent department name. In the click handler, the value taken from the row map under "KsName" goes into a local `jbId`, and then it is sent on as the "KsName" extra. So `Id` holds a type and `jbId` holds a name. A reader can easily mix them up with the intent key "Id", or assume that `jbId` is a disease id.

I'll rename the field to `typeId` and the local to `subKsName`, and update the two `putExtra` calls to match. The intent keys "TypeId", "Id" and "KsName" are the contract with the caller and with `JbDisIsOftenViewActivity`, so they stay exactly as they are. I won't rename the extras themselves, because that would mean changing other screens too. The field names `Department` and `KsName` stay as well, so the change stays small. There is no behaviour to test. The only check worth making is that a clicked row still opens the next screen with the same TypeId and KsName values as before.